Two methods in this media session holder name their parameters misleadingly, which makes them hard to read and easy to get wrong. In `setPlaybackState`, the incoming playback state is called `session`, while the actual session object is called `session_`. Every line that builds the platform state looks like it reads fields off the session. In the `a` method that parses table entries, the buffer is called `u_`, which says nothing. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

`setPlaybackState` receives an `n0_2` and casts `target` to `d0_2`. It stores the incoming object in the session's `g`. Under the lock on `session_.d`, it walks the broadcast list in `session_.f`, calls `A` on each callback, logs and skips any callback that throws, and then finishes the broadcast. If the incoming object's `s` is null, it builds an `android.media.session.PlaybackState`. The builder gets state, position, speed and update time from `h`, `i`, `k` and `o`, the buffered position from `j`, actions from `l`, the error message from `n`, custom actions from `p`, the active queue item from `q` and extras from `r`. The result is cached in `s` and passed to the platform `MediaSession`.

The problem is purely about naming. The parameter holding the playback state is called `session`, and the local holding the real session is `session_`. A reader sees `session.s`, `session.h` and `session.l` and reasonably assumes those are session fields. The comment about caching also says "session.s", which repeats the confusion. Renaming the parameter to `playbackState` makes the builder calls read as what they are, and separates them from the `session_.g`, `session_.d` and `session_.f` accesses. The comment needs the same rename so it matches the code.

The parser method `a(n4.u_2 u_)` casts `payload` to `q6.e0_2` and takes its `h` sparse array. It casts `target` to `h6.f_2` as a bit reader. It checks two values read through `A()` and returns early depending on them. It then skips 6 bytes with `O(6)`, computes the entry count as the remaining bytes `a()` divided by 4, and copies 4 bytes at a time into the bit reader. Calling the buffer `u_` carries no meaning, so `data` is the obvious choice. It is a byte source being consumed, and the neighbouring locals are already `reader`, `readers` and `bits`.

I could also rename the `session_` local to something cleaner, or give the fields on `n0_2` readable names. Both are wider than needed. Field names belong to other types, and changing them would spread into other files. Renaming only the parameters keeps the change inside this file and inside these two method bodies. Parameter names are not part of the override contract for `a` or the public signature of `setPlaybackState`, so callers are unaffected.

The main risk in a rename like this is missing an occurrence or capturing a different identifier. In `setPlaybackState`, every use of the old parameter must change: the assignment to `g`, the callback argument, the null check on `s`, each builder call, the loop over `p`, the store of the built state into `s`, and the final platform call. None of the `session_` uses may change. In `a`, every call on the buffer must keep its order and count, including the two `A()` reads in the early-return condition, since each read may advance the buffer. Whether that condition is what was intended deserves its own look, but this change must not alter it. The rest of the method body, beyond the lines I'm touching, also needs checking for any leftover `u_` reference.

Behaviour should be byte-for-byte identical, so existing tests should pass untouched. A useful pin for `setPlaybackState` checks two things. Calling it twice with the same object should build the platform state once and reuse the cached `s`, and every registered callback should receive the same object even if one of them throws. For the parser, a test that feeds a buffer which passes the early-return check, with 12 bytes after the 6-byte skip, should process three entries.